The action lambdas currently return an unclear shared `A4.C_2.a` value to mean "nothing to return". They should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes callers and readers see a plain unit result, and it keeps the handlers consistent with the standard library.

In this action both switch branches return `A4.C_2.a` after doing their work. The first case clears `$isLoading$delegate` and pushes a `MultitelaRoute`. The default case does the same with a `MultitelaGroupRoute`, which takes its arguments in the opposite order. That sentinel is used the same way across many handlers that implement `P4.a_2`, `P4.c_2`, `P4.e_2` and `P4.f_2`. Returning `kotlin.Unit.INSTANCE` says the same thing with a type everyone knows. I use the fully qualified form here, as the other handlers that had no import do, rather than adding an import for one spot. The route construction is left alone, argument order included.

The interface methods return `Object`, so this should compile. Whether any caller compares the result against `A4.C_2.a` by identity still needs a look, because that check would stop matching. A test should invoke both branches and assert that each returns `Unit.INSTANCE`, that loading is cleared, and that the expected route is dispatched.